Logging in writes the user's phone number and auth token to the log, even in release builds, because the HTTP client logs full request and response bodies every time. Personal data and credentials should not end up on a device's log, where other tools and people can read them. A regular build should log neither, while a developer build may keep its detailed HTTP logs.

In App the OkHttp builder adds an HttpLoggingInterceptor tagged "OkGo" with its print level fixed at Level.BODY. Every call is logged with its body, so the login request carries the phone number and the response carries the auth token. I don't want to drop the interceptor, since a developer build still needs those logs. Instead the level should follow the app's own debuggable flag, read from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE: BODY when it is set, NONE when it is not. While I'm in App, setLoginBean(null) clears the stored JSON but leaves the cached authBean in place, so getAuthBean can still hand out the old token after logout. Setting it to null there makes both getters fall back to data. I also want BASE_URL moved to https.

The test in LoginTest has to catch the leak along both paths it can take. The interceptor probably writes through java.util.logging under the "OkGo" logger, so I attach a Handler that collects record messages during login() and then detach it. I also add whatever ShadowLog recorded from android.util.Log. After login I read the token from App.instance.getAuthBean() and assert that no collected message contains PHONE or that token. This depends on the Robolectric app probably not being flagged debuggable, which is worth confirming.